The player screen misbehaves in several ways. The total time shows "01.5" for a 65-second song, not "01.05". Leaving with Home or Back stops the player, so pressing play afterwards does not resume. Each song change starts another time-left refresh loop without stopping the old one. Closing the screen leaves the media player, the audio focus and the refresh loop alive. Moving to another song from a paused or finished player can throw the player into an error state. Times should read correctly, playback should resume, and closing the screen should free everything.

The total-time label is built as "0" plus minutes, a dot, then raw seconds. That gives "01.5" for 65000 ms, and a song of ten minutes or more would gain a stray leading zero. The time-left runnable already uses pad for seconds but still prefixes minutes with a literal "0". I will put both labels through pad on both parts, so 65000 ms shows "01.05" in each. The existing test that expects "01.5" has to change to the padded form.

The home button calls sdrPlayer.stop() before starting MainActivity. A stopped MediaPlayer cannot start again without a new prepare, so play/pause does nothing useful afterwards. pause() keeps the player ready to resume. The Back key test runs the same check; probably it goes through the same path or logic, but that needs a look. In the song-loading method, the player is only replaced when it is playing. A paused or completed player then gets setDataSource, which is only valid in the idle state. Calling reset() unconditionally before setDataSource covers both cases, and the old player is still released when it is playing. One such case is pausing in the last second: the song should count as finished and the next one should load, and that load happens on a player that is not playing.

When playback starts, a new notification runnable is created and posted, but the previous one is never removed, so every song change adds another loop. I will remove the old callback from handler before building the new one, so only one loop runs. onDestroy only calls super. It should remove the callback, release sdrPlayer and abandon audio focus, or the activity leaks a player and keeps focus after it is gone. I also close the XML parser once the album is read.

The tests need Robolectric to act like a device. By default ShadowMediaPlayer may ignore wrong-state calls, so I will install a create listener that sets InvalidStateBehavior.EMULATE on every player. That way a call in the wrong state moves the player into error, as on a phone, and the reset bug becomes visible. Closing the parser means the proxied XmlResourceParser in the parsing test now receives close(), which the plain pull parser does not declare. The proxy should only forward methods whose declaring class the real parser implements, and return null otherwise.

The tests should pin down several things. Padded times. After Home or Back, play/pause resumes playback. After a next click, the old runnable is no longer on handler and the new one is, which means reading the private handler field through ReflectionHelpers. Destroying the screen, which means keeping the ActivityController rather than just the activity, should leave the player in END, make the activity the last abandoned focus listener and clear the callback. A seek to 64500 followed by pause should move to song 2. After ducking, an AUDIOFOCUS_GAIN should bring the volume back to 1.

One more case worries me. If every song's data source throws IOException, the player must not keep skipping forward forever. The test registers exceptions for all three URLs and expects the player not playing with actuelPosition still 0. I still need to check how the load error path currently advances, to be sure the reset does not turn a failure into an endless relaunch.